The notification helpers in this class do not build against the public androidx.core library. They call builder methods and a helper class that the library does not provide, write directly to builder fields, and construct NotificationManagerCompat through a constructor that is not open to callers. The future-to-Task bridge near the bottom also returns something that is not the task it just created. The download progress, foreground-service and cancel-action notifications, and the Task bridge, should build and behave as before, using only the library's supported API.

Right now the notification code in this companion class talks to NotificationCompat.Builder through names like setContentTitle$ar$ds, setSmallIcon$ar$ds, setOngoing$ar$ds, setOnlyAlertOnce$ar$ds and setProgress$ar$ds$2823831e_0. It also assigns mContentIntent and mCategory directly. Where these suffixed names come from is unclear, but the public builder exposes setContentTitle, setContentText, setSmallIcon, setOngoing, setOnlyAlertOnce, setContentIntent, setCategory and a three-argument setProgress(max, progress, indeterminate), and those are what I want to call. cancelNotificationForKey does new NotificationManagerCompat(context), but the supported entry point is NotificationManagerCompat.from(context). The id it cancels stays str.hashCode(), which matches how the notification keys are posted.

The cancel action is the most involved part. Today it goes through NotificationCompatBigPictureStyleApi31Impl.build$ar$objectUnboxing$ar$ds. That call gets an icon, a label already passed through limitCharSequenceLength, the pending intent, a fresh empty Bundle, and null for the remote-input list. I don't want this call site to depend on that helper. Its last parameter is a list it walks without a null check, so handing it null throws a NullPointerException. The public NotificationCompat.Action.Builder(icon, label, pendingIntent).build() says the same thing directly. The action has no remote inputs and its extras start empty, so dropping the explicit new Bundle() loses nothing. The action builder probably applies the same character-length limit to the title itself, so I can pass the raw label. That is worth confirming in the library rather than assuming. Once nothing here uses the helper, its import goes away.

For the progress notification, the old two-argument call passed 0 and false. The three-argument form needs a max and a progress. I'll use setProgress(0, 0, false): no max, no progress, not indeterminate. The progress updates that run later set real values. setContentIntent(null) keeps the current intent of "tapping does nothing", and setCategory("service") keeps the same category string. The channel id "download-notification-channel-id" and setOnlyAlertOnce(true) don't change.

Near the bottom, the method that turns a future into a Task creates sourceTask, registers FutureTasks$1 as a callback on the future, and then returns com.google.android.gms.tasks.TaskCompletionSource$ar$task. That reads as a static member of a package path, not the task belonging to the completion source just built. The caller should get sourceTask's own task, the one the callback will complete. Otherwise the returned Task is never tied to the future. I'll return sourceTask.TaskCompletionSource$ar$task. The field name is odd, but it is the one the cast already expects.

A sibling class with the same shape gets the same treatment in parallel. There the action keeps its bundle through addExtras, and a byteSize local widens to long. Those should stay consistent with this file. Other callers of the $ar$ds builder names probably exist elsewhere, and I still need to check them, because the library API doesn't offer those names.

A test should post the cancel action and assert one action with the warning icon, the cancel label, the given pending intent, and no remote inputs. It should also check the progress builder: ongoing, only-alert-once, category "service", null content intent, and progress max 0, not indeterminate. For the foreground-service builder, it should check the title string and the sync icon. cancelNotificationForKey should cancel the id equal to the key's hashCode. Finally, the Task returned by the future bridge should complete with the future's result, which pins the return-value fix.